The order-creation screen has fallen out of step with the shared helpers it relies on. These are the helpers for loading the default photo placeholder, formatting phone numbers picked from contacts, showing the confirmation dialog, looking up the current city and setting up the title bar. Their names and entry points have changed elsewhere, so this screen no longer builds against them. Please bring the screen in line with the current helper API. It should behave exactly as before: same placeholder image, same phone formatting, same tip confirmation dialog, same city and same "发布" title.

Right now the activity calls AppUtils.getDrawable for the take_img_default placeholder behind each goods image slot. It calls AppUtils.formatPhoneNumber on numbers read from the contacts cursor for both fromPhoneEdit and toPhoneEdit, and shows the tip confirmation through show() on CustomDialogBuilder. In onCreate it calls initTitleBar() before setTitleBar("发布") and reads the city through getCityId(). These entry points have been reworked in the shared code, so this file has to move to the current names: decodeResourceDrawable, formatPhone, show3, and getCurrentCity from the base activity.

I'm going to call the current helpers directly rather than add local wrappers or aliases under the old names. A shim would keep two names for one behaviour and hide the change from anyone reading the activity. The name show3 is unclear to me. I need to check that it is the variant that displays a standard two-button dialog like the old show(), and not something with a different layout or dismissal behaviour. The same goes for decodeResourceDrawable. It should still return a Drawable that setBackgroundDrawable accepts and gives the same placeholder.

Dropping initTitleBar() assumes that setTitleBar now does whatever set-up it used to do, or that the base class does it earlier. That still needs a look, because a missing title bar would only show up at runtime. I also need to confirm that getCurrentCity returns the same kind of value that cityId held before, so later uses of cityId in the activity keep working. The phone formatting has to keep the old output for contact numbers that include spaces, dashes or a country prefix. Otherwise the edit fields will show different text than before.

A test should check a few things. The placeholder background is set on each added image slot. Picking a contact fills the sender and receiver fields with the formatted number. The tip dialog appears with the "立刻加价" title and its two buttons, and its message still uses integer division of tipMoney by 100, so 250 cents reads as 2. onCreate leaves cityId set and the title reading "发布".